ProviderTriple still depends on the project's own Provider2/Provider4 abstractions, and it casts its first dependency to Context2. Sibling factories are moving to the standard injection Provider interface. This one needs to match them so the dependency graph composes uniformly. Its Instance should also be built from a coroutine context rather than Context2, so it fits the types its callers actually supply.

Right now ProviderTriple implements Provider4 and holds three Provider2 fields. On every get() it queries all three and casts the results to Context2, Repository2 and Logger2. It then calls the static newInstance, which constructs a fresh Instance, and nothing is cached. The factory and create methods take Provider2 as well. The neighbouring factories, ProviderFactory and ManagerProvider, are switching to javax.inject.Provider, so this class stays out of step until it switches too. Its first dependency is also the wrong type: Instance is meant to carry a kotlin CoroutineContext, not Context2.

I keep the shape of the class exactly as it is: the constructor, create and newInstance, plus get() recomputing on each call. I only swap in the javax.inject.Provider type and change the first cast and the newInstance parameter to CoroutineContext. I am not adding a typed Provider<T>. The siblings use raw Provider with explicit casts, and I want consistency more than I want to rework all of them now. Because of that, a provider that supplies the wrong type still fails with a ClassCastException inside get(). Anyone calling create or the constructor with Provider2 has to be updated, and that probably still needs a check across the graph wiring. A test should check that get() returns a distinct Instance each time, and that the first provider's CoroutineContext is what gets passed into Instance.